The payment value extraction code still depends on desugaring shim types (the j$.util Optional, Collectors and the Collection$_EL stream helper) and on stale package locations for PaymentMethodKind, ViewUtils and TopUpAmount. It also returns a project-specific empty marker where the shared unit type is expected. This no longer lines up with the rest of the payment code, which is moving to standard java.util types, kotlin.Unit and the relocated model and util packages. ValueExtractor should compile against those same types and behave as before.

ValueExtractor is an RxJava Function that switches on a case id. In the card case, it reads the BY_CARD map from a per-method map and streams its values through Collection$_EL.stream before flat-mapping and mapping with AccountMappingFunction. It then collects with the j$ Collectors. Case 6 discards a Boolean and returns EmptyMarker.INSTANCE. Case 7 unwraps an Optional with orElse(null). Neighbouring classes such as PaymentMethodManager, PreferredCandidateReducer and PaymentMethodFinder are switching to java.util.Optional, model.PaymentMethodKind and app.wallet.model.TopUpAmount. If this class keeps the j$ Optional, the Optional values flowing between these stages stop sharing a type, and the cast in case 7 would probably throw ClassCastException.

The fix is mostly import swaps. The static-helper stream call becomes byId.values().stream(), which does the same thing directly. I'm changing EmptyMarker.INSTANCE to Unit.INSTANCE because consumers downstream of case 6 probably compare against or expect kotlin.Unit now. I still need to check that nothing tests identity against EmptyMarker. PaymentMethodKind.BY_CARD must still exist in the model package with the same constant name, or the map lookup does not compile. ViewUtils moves to app.util, and its usage further down should need no change beyond the import.

Other callers that build the per-method map or the Optional fed into case 7 have to use the same java.util and model types. Those files are changing alongside this one, but anything not yet converted needs a look. Tests should pin three things. The BY_CARD path should still produce a list from nested account values. Case 6 should return Unit.INSTANCE. An empty java.util.Optional in case 7 should still lead to the empty result rather than an exception.